The conflict-aware schedule load in MineSchedulePresenter takes its second and third parameters as `startTime` and `force`. That does not match what the conflict request actually expects, which is a date and a timetable id. Anyone reading or calling `getSchedule` gets misled about what to pass. The parameter names and the documentation should describe the real request values, so that callers supply the right data.

Right now the overload `getSchedule(int classId, String startTime, int force, ...)` passes its second and third arguments directly into `mModel.getConflict`. The Javadoc says the conflict ids are fetched "for classId, startTime and force". The field comment on `mConflicts` also says it stays null "until getSchedule with startTime runs". Those names do not match the meaning of the values. The model's conflict call takes a date and a timetable id, and the int is an id, not a force flag. I am renaming the parameters to `date` and `timetableId` and rewriting both comments. The field comment will now refer to "the conflict-aware getSchedule" so it is no longer tied to a parameter name.

The types and order stay the same (String, then int), so existing callers still compile and their behaviour does not change. Even so, I probably need to check the call sites, because some may currently pass a start time or a force flag in those positions. If so, they need to pass the right values, and that is where a real bug could sit. The model or contract declaration of `getConflict` may also still use the old names and should match. A test should confirm that the date and timetableId given to `getSchedule` reach `getConflict` unchanged and in order.